When a theme finishes downloading, the success snack bar's setting action applies the new user location, confirms it and may ask for a review. That behaviour is reachable only by tapping the snack. It should be callable and testable on its own, with the same results.

The download flow in UserLocationStoreViewModel shows a success snack whose listener does three things, probably in an inline lambda. It calls mapSettingUseCase.setUserLocation(itemId) and snacks R.string.user_location_changed with -1 and no action. Then, if the review has not been shown yet and the item is not one of UserLocationUtils.builtinItemIds, it sets the review-shown flag and calls navigator?.showReview(). I want that body as a @JvmStatic function in the companion object. It takes the view model, the item id and a nullable View, which mirrors a click listener's signature. This matches the static listener entry points being added to the adapters and dialogs. A companion function can still reach the instance's private members. Whether the snack listener should then delegate to it still needs a look.

The edge cases are a null navigator, which makes both calls no-ops, and a built-in item, which must never trigger the review. Because the flag is set before showReview, the review appears at most once. Tests should check three things: the setUserLocation argument, the snack string, and that the review appears only once, only for a non-built-in item whose flag is still false.